The saving activities history screen holds its list in a custom `collections.ItemList` type, and the state effect fills it through an unclear helper call. I want the screen's list state to be the standard kotlinx immutable list, so the list type is recognisable and consistent wherever the screen state is shared.

Right now `SavingActivitiesHistoryContent` takes `mySavingActivitiesList` as a `MutableState<ItemList<SavingActivityItem>>`. The state effect that fills it, `mySavingActivitiesStateEffect`, takes the same type. On success it turns the outcome data into the list through `f.e0(...)`, imported from `org.slf4j.helpers`. That is an unclear place to get a collection builder. I'll switch both signatures to `kotlinx.collections.immutable.ImmutableList` and build the value with `toImmutableList()` on the iterable. This is better than keeping `ItemList` behind a wrapper, because Compose treats `ImmutableList` as stable, and it is the idiomatic choice.

The effect also emits `GetActiveSavingItems` for the empty case. It should emit `GetMySavingActivitiesUIEvent`, still carrying `savingStateType.value`. The cast to `Iterable<SavingActivityItem>` is still unchecked, as before.

Every place that creates this `MutableState` probably needs its initial value changed as well, for example to `persistentListOf()`, and those places still need a look. A test should check that a success outcome ends up as an `ImmutableList` with the same items in the same order.